Several `@Provides` methods in `RepositoryModule` have names that describe something other than what they return. For example, `provideCampaignRepository` returns a `LegacyCampaignApiDataSource`, `provideTaxRepository` returns a `ThirdPartyAuthDataSource`, and `provideInstallmentRepository` returns a `MenuDataSource`. Anyone reading the module, or the wiring code that calls these methods, is misled about which dependency comes from which method. Each provider should be named after the data source or service it supplies. Every caller should keep working, and the bindings and their singleton scope should stay the same.

In the module, each `@Singleton` `@Provides` method takes an API and wraps it in a concrete class. `LegacyCampaignApi` goes to `LegacyCampaignRepository`, `SmsValidationApi` to `SmsValidationGateway`, `ThirdPartyAuthApi` to `ThirdPartyAuthRepository`, and `TrackingApi` to `TrackingRepository`. `AuthApi` goes to `AuthRepository`, the two Vtex APIs to `CheckoutRepository`, `BannerApi` to `BannerRepository`, `MemberApi` to `MemberRepository`, and `MenuApi` to `MenuService`. The method names look like leftovers from other features, such as cart, history, recommendation and installment. None of them matches the return type. Dagger resolves bindings by return type, so the graph itself is fine. The names are only wrong for humans.

I'll rename each method to match what it provides. Most become `provide<ReturnType>`, for example `provideMemberApiDataSource`, `provideMenuDataSource`, `provideBannerDataSource` and `provideVtexCheckoutDataSource`. For auth I'll use `provideAuthService`, because the provider class wrapping it is typed on `AuthService`. SMS validation gets `provideSmsValidationService`. I'm keeping the return types, parameters, implementations and scopes exactly as they are, so each binding resolves to the same instance as before. Changing types or merging providers would be a separate, riskier change. I should still check that none of the new names collides with another provider already in the module.

These methods are called by name elsewhere, so those call sites have to change too. That includes the component's switch-based provider cases and the small provider classes `FlagApiProvider`, `TrackingApiProvider` and `LoyaltyApiProvider`. I'll search the project for each old name so no stale call is left behind. A test should confirm that the component still builds. It should also check that each data source type still resolves to the same implementation class and stays a singleton across repeated lookups.